Composable lambdas and click actions across the app return an unclearly named singleton, `di.b0_2.a`, as their result. It is hard to see that it just means "no result". They should return Kotlin's standard `Unit` value so their intent is obvious and consistent everywhere.

Right now `RestartLambdas.k` calls `CompleteProfileScreenKt.CompleteProfileContent` again with the stored `onNavigateHome`, `viewModel` and `f1.s_2.G(changed | 1)`. It then returns `b0_2.a`, imported from `di`. The same return shows up in many lambdas and actions, such as `DismissButtonLambda`, `ImagePickAction`, `CityItemSelectAction` and `LocationIconContent`. Every one of them is a callback whose result is meaningless. Returning `kotlin.Unit.INSTANCE` says that directly. Keeping `b0_2` and only documenting it would leave a confusing name at every call site.

In this file I drop the `di.b0_2` import, add `kotlin.Unit`, and change only the return. The recomposition call stays as it is. Everything that returns `b0_2.a` has to be updated the same way. Whether anything still uses `b0_2` afterwards still needs a look before it can go. Callers probably ignore the return value, but that is worth confirming. A test should pin down that invoking the restart lambda returns `Unit.INSTANCE` and still forwards `changed | 1`.